In the repair order list, if I load more orders and then pick a status from the filter popup, the filtered list does not start from its first page, so matching orders can be missing. Choosing a status should show that status's orders from the beginning.

MayunOrder keeps its paging position in its own state. onBGARefreshLayoutBeginLoadingMore moves it forward and appends to mlistdata. When a row in popListView sets statusnum and a new request goes out, the page probably is not reset. So after a load-more, the filtered query asks for a later page of the new status. With only one matching order, that page is empty or wrong. Picking a status is a new query, not a continuation. I plan to reset the page to the first one and replace mlistdata, not append to it, wherever the status changes. I'd rather not patch the request parameters only in the popup handler, because any other path that changes statusnum would still carry the stale page. It's worth checking whether pull-to-refresh already resets the page the same way.

The test should set up more orders of one status than fit on a first page: eleven with status 1, plus one with status 3. It opens the list with orderList(10), loads more until all twelve show, then picks the popup row at position 3. It should wait until mlistdata holds exactly that single order and statusnum is "3". It should also check that the first row's order_state reads wait_fixs, so the list really holds the status-3 order and not leftovers from the earlier pages.